The robot-hour picker popup in GoogleVerificationActivity looks up its list and its confirm and cancel buttons by id, and treats them as possibly missing. The views should be non-null. If one is missing from the layout, the popup should fail right there with a clear error, not surface a nullable problem later.

In createRobotHourWindow I inflate account_popwindow_time and look up lv_data as a RecyclerView, and iv_confirm and iv_cancel as ImageViews, with findViewById. The results come back as platform or nullable types, and I go straight on to call setOnClickListener on the buttons. Their nullability is never stated. The neighbouring files are being tidied at the same time (EventBus imports, ARouter navigation, the isDrawerOpen property access), so this fits a general cleanup toward explicit, compile-clean Kotlin.

I'm asserting each lookup with !!. That makes the local vals non-null. It also means a missing id fails fast right after inflation, with a NullPointerException at the lookup instead of somewhere downstream. The other option is safe calls, but those would let the popup quietly show with dead buttons, which would hide a broken layout. The layout is probably fixed, so the assertions should never trip. The selection logic stays as it is: selectType is a local copy, confirm applies it, cancel discards it. A test should open the popup and check that confirm and cancel still work and that the list is populated.